The find-section models, starting with the weekly/monthly board fetch in WeekMonthModel, still build requests through the old ApiRequest client and read credentials from UserSession. The rest of the app is moving to a single account manager and HTTP client. These models should use the same path, so the leaderboard keeps working and session handling stays consistent across features.

WeekMonthModel.getData builds a HashMap with userid and token taken from UserSession, plus name and type (type is sent as its decimal string). It then calls ApiRequest("/top/lists").get with an AmbJsonResponseHandler<BoardListBean>. The app is consolidating identity onto AccountManager and requests onto ConnInfoClient. Sibling models such as ReceiveRedPacketModel, InOutComeModel and CommentSquareModel, and ReadPlanActivity, get the same treatment. Leaving this model on the old pair means two sources of the current user's identity.

The edit is mechanical. userid comes from AccountManager.getInstance().getUid(), token comes from getSessionToken(), and the client is constructed with the same "/top/lists" path. I keep the existing AmbJsonResponseHandler and parameter keys so the wire format doesn't change. I need to check that ConnInfoClient.get accepts this handler type, and whether it already adds userid/token itself; ReadPlanActivity now sends an empty map, which suggests that. I'll keep the explicit keys for now. A test should confirm the request goes to /top/lists carrying name, type as "2" for 2, and userid/token matching AccountManager, and that a logged-out state doesn't crash.